The interface that BaseItem and PreviewHeaderItem implement has a name, Executable, that is vague and hides its purpose. It is a plain "run this once ready" hook. Rename it everywhere to something clearer, without changing behaviour, so readers of the item views understand the contract.

BaseItem implements RequestHost and Executable. Its doc comment says subclasses draw in execute(), which runs only after the context, view and data are stored. PreviewHeaderItem extends BaseItem and declares Executable again itself. The interface is really a no-argument callback, so I am renaming it to SimpleCallback in com.obrotia.android.app.interfaces. The imports and implements clauses in BaseItem and PreviewHeaderItem then need updating. I am keeping the method name execute(), since the BaseItem comment still refers to it. Renaming the method would touch every subclass override for little gain.

Other implementers and callers of Executable probably exist outside these two classes, so I need a project-wide search to make sure no stale import is left. PreviewHeaderItem's redundant implements clause could simply go, but I am keeping it to limit the scope. No test for the behaviour is needed beyond a full compile and the existing item-rendering checks still passing.